Our NBT load code in the stats, pots, catastrophe, pending-selection and world card data classes checks and reads tags using bare numeric type IDs such as 10, 9 and 8. A reader has to know NBT internals to tell what is expected. Those reads should state their expected tag type by name, so they are readable and easier to review. Loading behaviour must not change.

Right now PlayerStatsManager.load checks "VengeanceKills" with nbt.contains("VengeanceKills", 10). The helpers loadUUIDIntMap and loadUUIDLongMap do the same for their own keys before calling getCompound and walking the UUID keys. The 10 means "compound" only if you already know the NBT type numbering. The same pattern shows up in other managers: 9 for a list in CatastropheManager, and 8 for strings in PendingSelectionManager and WorldCardData's card lists. There is no bug here. It is a readability problem, and it is easy to get a type wrong unnoticed, for example checking for a compound where a list was meant.

Minecraft's Tag interface already has the named constants TAG_COMPOUND, TAG_LIST and TAG_STRING. I'll import net.minecraft.nbt.Tag and swap each literal for the matching constant. That beats adding a local constant, because it points to the single source of truth that getList and contains already rely on. Each replacement has to match the old number exactly: 10 becomes compound, 9 becomes list, 8 becomes string. That keeps loading byte-for-byte the same. A round-trip save/load test for each manager should show that old saves still populate the same maps and lists.